The online media play fragment has three small faults. The stream dump callback leaks its file stream if the write throws. onCreate crashes with a NullPointerException when the device token is null, instead of initializing as it does for an empty token. After play stops an existing stream, the playing flag wrongly stays true. All three should be fixed.

The stream callback opens a FileOutputStream in append mode on "streamCallback.ts", then writes and closes. If write throws, the catch only prints the stack trace and the stream is never closed, so each failed write leaks a descriptor. I put the write in a try with the close in a finally. That keeps the outer catch and the logging as they are, and it does not depend on try-with-resources being available on this build.

In onCreate, DeviceManager2.getInstance().getToken().equals("") throws when getToken returns null. A missing token should probably count the same as an empty one, so I check for null first and call initFragment in either case. In the play path, the isPlaying branch calls stop(-1) and then sets isPlaying back to true, which contradicts the stop that just ran. I set it to false. I still need to confirm that the play logic further on sets isPlaying to true once playback really starts. Tests should cover three things: a null token reaches initFragment, the flag reads false right after the stop, and the stream closes when the write fails.